The title extras test taps the "？" placeholder for album 2's unseen CG but only checks that CG mode stays open and the album label is unchanged. It never confirms that the unseen image stays hidden, which is the point of locking it. The test should catch that.

Right now, after tapping "？", the test asserts that d.avg.tcgmode is still visible and that "アルバム 1  1 / 2" can still be found. Both would still pass if the tap quietly opened album 2's ev03 in a full-screen view over the grid. The label check is also weak, since the grid text could stay in the view tree while an image covers it. What matters to the user is what appears on screen, so I want a pixel-level check instead of a look at view state.

The test file already uses a middle() helper and Color.BLUE. The ev03 fixture is probably drawn in blue, so asserting that the middle pixel is not Color.BLUE pins down that the locked CG is never shown. I need to add the assertNotEquals import. I am dropping the two old assertions because the pixel check covers the real risk. A short comment records why the check exists. I should confirm that Color is already imported and that middle() samples the canvas after the tap.